The analytics context that the SDK returns with offers has no path into the app's tracking. Events can carry only contexts the mapper already builds, such as the basket-add one. That context should travel as a tracking context whenever it has a schema, so that SDK analytics data reaches event tracking.

Right now ConversationMapper has a single mapping, from BasketAddRequest to BasketAddContext, returned as a NamedContext. The SDK hands us an AnalyticsContext that holds jsonValues and an optional jsonSchema, and nothing turns it into something the tracker accepts. The natural home is this same mapper, since it already owns the question of which tracking context goes with an event. SdkTrackingContext already takes jsonData and a jsonSchema string, so I can build one directly without inventing a new context type.

The edge case is a missing schema. A context without one probably cannot be validated downstream. Rather than throwing or passing an empty schema, I return a nullable NamedContext, so callers simply skip it. I unwrap the schema's value, because SdkTrackingContext wants a plain string. Tests should cover two cases: a context with a schema maps to its data and schema string, and one without a schema yields null. Callers that attach contexts to events still need a look so they handle the null.